On the featured video list, paging breaks after a failed load-more request. The page counter has already moved forward when a request fails, so the next attempt skips a page. Once the list has been marked as having no more data, a later full page does not clear that flag. Pulling up when load-more is disabled can leave the footer stuck in its loading state. Paging should recover cleanly from errors, and the footer should always settle.

Right now onLoadMore increments pageNum before calling requestData, but all four request paths in this fragment only call finish() in handlerError. A failed request therefore leaves pageNum one ahead, and the next pull skips that page. The fix is to step pageNum back by one in each error handler, guarded with pageNum > 0 so a failure on the first page never makes it negative. I could have advanced pageNum only in the success callbacks instead. That means restructuring four flows and the first-response branch, which, according to its comment, builds the adapter from whatever page arrives. Rolling back on error is the smaller change and keeps the existing order.

The result handler sets setNoMoreData(true) in one branch. The other branch only re-enables load-more and never clears the flag, so once the end is reached the footer stays in the no-more state even after a refresh returns a full page. I'll call setNoMoreData(false) in that else branch.

In onLoadMore, when isEnableLoadMore is false nothing runs, so SmartRefreshLayout never gets told the load has finished and can keep spinning. I'll add an else that calls finishLoadMore(). It is probably worth checking whether finish() already does this on other paths.

Tests should cover these cases. A failed load-more must retry the same page. The counter must not drop below zero. After the no-more-data state, a refresh with a full page must re-enable loading. A pull while disabled must end the load-more animation.